Group editing is stuck on an older request shape. Today a group's name, announcement or remark is changed by sending a numeric type code and a value to /group/update. Callers need to change the name, announcement or portrait, named by key, and the portrait cannot be changed at all right now. There is also no shared way to read a group's current announcement, so screens that show it have nothing to call. Group settings should be editable by key, and the announcement should be readable from the group info.

Right now updateGroup(groupId, int type, value) fills a SimpleGroupInfo with groupId, a numeric type from the UPDATE_NAME/UPDATE_ANNOUNCEMENT/UPDATE_REMARK constants, and the value, then posts it through change("/group/update", …). The endpoint I'm targeting takes named fields instead, with "name", "announcement" or "portrait" as the key, and only owners or managers may set them. The integer codes can't carry a portrait, and remark doesn't belong with these settings.

I'll build the body the same way the other member and group calls in this class do: start from members(groupId, null) and put key → value into that map. Then the request goes through the same change helper, and the view model keeps waiting for the IM client to pull the changed group. I'll take a plain String key rather than an enum or new constants. The server's field names are the real contract, and a string lets callers pass them straight through. With that, SimpleGroupInfo and the UPDATE_* constants have no users here and can go. Any callers elsewhere that pass the old int codes still need a look and will have to switch to the string keys.

The announcement lives in the group's extra JSON. I'm adding a static getAnnouncement(GroupInfo) that parses extra with JsonParser and returns the "announcement" string, or "" when that key is missing. Extra may be null, empty, not an object, or hold a non-string value. Catching RuntimeException covers the null, empty and non-object cases and also returns "", but a number or boolean value comes back as its text. Tests should cover the body holding the key and value alongside the group id from members(), and getAnnouncement returning "" for null, malformed or announcement-less extra and the text otherwise.